OrderRouteController checks whether a trip is being transferred by comparing tripModel.getStatus() against a constant from app.view.ProviderRef, a view-layer type that is not the order status enum. The check depends on the wrong type. The controller should compare the trip's status with the real order-status TRANSFERRING value. That keeps the route-point, refresh and stop logic correct during transfers.

OrderRouteController compares this.tripModel.getStatus() with ProviderRef.TRANSFERRING in three places. The first is building mapped points when the order phase ordinal is 2. Outside TRANSFERRING it adds only the current stop, which may be a null point. The second is deciding whether to call refresh(true). The third is choosing the start location in updateStops. ProviderRef lives in app.view, and "ProviderRef" does not read as a status type, so the comparison rests on the wrong enum. The wire enum directions.model.OrderStatus exists and is registered in ModelRegistry, but it has no constants yet. I am giving it a TRANSFERRING constant and switching all three comparisons to OrderStatus.TRANSFERRING. I am also swapping the import rather than keeping both types around.

Some things still need a look. getStatus() on the trip model probably has to return OrderStatus for the != comparison to compile and mean anything. Any other callers still using ProviderRef.TRANSFERRING for status should be checked. Adding a constant to a wire enum also needs to match how ModelRegistry maps wire values. Tests should pin three behaviours: with status TRANSFERRING, refresh is skipped and updateStops does not take the start location from getCurrentStop(); with other statuses, refresh(true) runs and the current stop is used, including the null-stop case.